The Android image initializers for the icons from ic_arrow_forward through ic_chevron_right are declared private. The generated image holder objects live in other files and need to call these functions when their lazy properties are first read. Because of this, the module does not compile cleanly for these icons, or the icons cannot be wired into the image holders at all. These initializers should be callable from anywhere in the same module, matching the other icon initializer files, while staying hidden from outside the module. The drawable each icon maps to must not change.

Right now every function in this file is a private top-level function of the form init_ic_xxx(): ImageResource. Each one returns a new ImageResource wrapping the matching R.drawable field. The doc comments say so: each call builds a new instance around the same id, and variants such as ic_bolt_filled, ic_bolt_off and ic_call_500 point at their own drawables rather than being derived from a base icon. None of that mapping is wrong. The problem is visibility. In Kotlin, a private top-level function is visible only inside its own file. The holder objects that are meant to call these, the CommonMainImages-style objects with "by lazy { init_ic_xxx() }" properties, sit in separate files, so those calls cannot resolve.

The sibling initializer file, with ic_heart, ic_help and the rest, is being moved from "internal actual fun" to plain "internal fun". The holder objects are losing their actual modifiers in the same way. So the expect/actual pairing is going away, and these become ordinary module-internal declarations. This file never had actual on its functions, only private. That probably explains why this block of icons was never reachable from the holders. The fix that matches the rest of the set is to make each function internal.

I am choosing internal over public on purpose. The holder properties themselves are internal, so making the initializers public would expose a raw factory API beyond the module for no reason. I also considered moving the initializers into the holder objects as members, since private would then work. That would break the layout of separate initializer files that the other files keep, and it would mix generated drawable lookups into the holders. Changing only the modifier keeps the structure and the comments exactly as they are.

Widening visibility brings one real edge case: name clashes. Once these are internal top-level functions in the same package, every init_ name must be unique across the whole package, not just within a file. That is probably why some holder properties, such as connect_via_link, create_group, create_profile and one_time_link, are being pointed at init_image_* names instead. Some other declaration with the old name likely collides. I should check that none of the names here, from init_ic_arrow_forward to init_ic_chevron_right, also exist in another file of the package. The file goes past ic_chevron_right, so I need to apply the same change to the rest of it, and make sure nothing is left private that a holder refers to.

Other pieces must change along with this. Any remaining actual or expect declarations for these names have to be removed or renamed consistently. Otherwise I end up with an expect that has no actual, or a duplicate overload. Every holder that references an init_ function must use the exact name that now exists. The non-Android source sets probably need a look too: if common code used to declare expect counterparts, they will either be dropped or need their own implementations.

The main test is that the module compiles, because an unresolved reference or a duplicate top-level name will fail the build. Beyond that, a small Android test should read a handful of holder properties and check that each one's drawable id matches the expected R.drawable field. It should include base icons, their variants (ic_call against ic_call_500 and ic_call_end_filled, ic_bolt against ic_bolt_filled), and one of the renamed init_image_* entries. It should also check that reading the same lazy property twice returns the same instance.